The budget editor is out of step with the budget repository, category repository and model types it depends on, so a new category budget cannot be created and saved reliably. The editor should construct cleanly and start on the expense category list. It should refuse to save without a title and point the error at the title field. Once a title is set, saving should persist the budget with its amount and chosen categories so they read back from the database. Budgets are the app's core planning feature, so this path has to work end to end.

Today `budgetRepository` is declared without a value and assigned inside `init`. `categoriesByQuery` is a property whose `switchMap` fires immediately on the query's first state. That callback reaches `budgetRepository.searchCategories`. Kotlin runs property initializers and `init` blocks in declaration order, so the callback probably runs while `budgetRepository` is still null, and constructing the editor fails. I'll initialise it at its declaration from `module.budgetRepository` and drop the assignment from `init`. A comment will explain why the order matters. `lazy` would also work, but a plain non-null `val` set up front is the simplest and keeps its type honest.

The repository surface has moved on. The default currency is now the function `getDefaultCurrency()` rather than a property. The save calls take lists of `NestedCategory` and `NestedTag`, each pairing the editor's `budgetId` with a category or tag. So instead of copying the selection into an `ArrayList`, I map each selected item into its nested form with `budgetId`. This applies to both the new-budget and update branches, for category and tag budgets alike. `BudgetViewModel.replaceBudgetCategories` now saves the budget and its entries in one transaction and posts `BudgetsChanged`. An empty selection just maps to an empty list.

`searchCategories` now returns wrapper rows rather than bare categories. I unwrap them with `.map { it.categories }`. The result is probably `LiveData`, which is why I need the `androidx.lifecycle.map` import. This should be checked against the repository's return type.

A few smaller mismatches also need fixing. `CategoryListener` now declares `categoryDao` as a property, so the old `getCategoryDao()` override becomes `final override val categoryDao` returning the category repository. On the other side, `CategoryRepository` now implements `CategoryListViewModel` and needs a category DAO, so its Koin definition gains a third argument. In the tag-entry builder, the loop items are tags, and the divider check should read `tagListItemType` rather than `type`. Otherwise base separators can slip into the picker. `FocusTarget` now lives in `account.edit`, so the import changes, and any remaining references to `BudgetEditorFragment.FocusTarget` elsewhere still need a look. I'm also adding `subtitleField` as an `@JvmField` `ObservableField<String>`. Bindings can then read it as a plain field; the editor's layout or fragment probably expects it.

The save path depends on `budgetId` being stable from construction, since the same id is embedded in every nested entry and used to read the budget back. Validation also has to run before any of this. With no title, `saveBudget` must return false and set `errorField` to `FocusTarget.TITLE` without writing anything.

The test should run under Robolectric with an in-memory Room database injected through Koin. It builds the editor from the real `NewTransactionModule` for `Period.MONTH` and `BudgetType.CATEGORY_BUDGET`. Constructing it at all guards the initialisation-order problem. The test sets the amount to "300" and adds a one-category pack. It then asserts that saving without a title returns false and flags the title. After setting the title to "Groceries" and saving again, it polls `loadCategoryBudget(budgetId)` while idling the main looper, because the write runs on a dispatcher. Finally it asserts the title, the amount string, and that the saved category ids are exactly the one chosen.